The inducing-factor contact screen mishandles its source id and smoking options. Opening it with a source id does not deliver that id to the screen, and reopening an already-visible instance with a new smoking flag passes no source id at all. It also keeps the old smoking choice and visibility. Unset option flags may crash the screen. The screen should reliably reflect the form, source and smoking state it was opened with.

The first `start(context, formId, sourceId)` puts sourceId under the key "STRING1". The reading side is probably `initIntent()`, which I still need to check, and it likely expects "STRING0". So I'll write "STRING0" to match, rather than change the reader, which other callers may share. The single-top `start` overload passes the smoking flag and formId but no source id. When it reuses the existing instance, `onNewIntent` runs `initIntent()` on an intent that lacks it. I'll add "STRING0" there too, assuming `sourceId` is in scope in that overload, which I need to confirm.

`onNewIntent` also keeps `selectedSmoking` and the `mSmokingLl` visibility from the previous launch. So I'll clear `selectedSmoking` and set the layout to visible only when `smokingFlag == 0`, before `resetResourcesConfiguration()`. Separately, `tmp.select` is probably a nullable Boolean: `if (tmp.select)` unboxes it and throws on null. `Boolean.TRUE.equals` treats null as unselected. Tests should cover a source id surviving both launch paths, a relaunch with a different flag toggling the smoking section and clearing the choice, and an option list with null `select` values.